The chat message base class is called ChatMessage2. The odd numeral leaks into every listener, adapter, store and public meeting interface, so the code shows the worse name. The TextChatMessage file keeps a ChatMessage typealias that points at it, and the package aliases for chat and messages do too. The class should go by plain ChatMessage everywhere, without the indirection, so callers and the UI kit see one clear type name.

Right now the base class in app.chat is declared as ChatMessage2. TextChatMessage's file keeps a ChatMessage typealias to it, and the chat and messages packages each alias ChatMessage to app.chat.ChatMessage2. This adapter is a ListAdapter over ChatMessage2, with view holders typed MessageViewHolder<out ChatMessage2>. I want to rename the class itself to ChatMessage rather than lean on the alias. Leaving the class as is and importing the alias here would keep two names for one type, and the public surfaces would still expose the numbered one. Once the class carries the name, the alias in the TextChatMessage file would clash with it, so it has to go. The chat and messages package aliases need repointing to app.chat.ChatMessage.

Every reference has to follow. In this adapter that means the import, the ListAdapter and view-holder type arguments, and the onCreateViewHolder and onBindViewHolder signatures. Elsewhere it reaches ChatDiffCallback, MessageViewHolder, the Text, Image and File message subclasses, ChatListener, ChatEventListener, MessageStore, UiKitMeeting.Chat, MeetingChat and the UI listeners. Behaviour should not change: view types, the unchecked cast in bindMessage and the diffing all stay as they are. A build is the main check. A test that binds each message kind through the adapter would confirm nothing moved, and I should search for any leftover ChatMessage2 references.